The shared trading/formatting helper that coupon rows, option cards and the stock and tradfi order screens call has an unreadable class name, and its methods are named with odd symbol characters. Anyone reading the coupon adapter cannot tell what the call around each coupon amount does without opening the helper. The helper class and its methods should have descriptive names that say what they do. Every caller should use those names, and what users see must not change.

In the coupon adapter, every coupon amount goes through u2bd_2.ʼˎ before it is shown. That includes the ticket value that UiHelpers.appendCharAndShow prints with a 'U' into tvValue5, the "remaining/total" text built from remainCouponAmount and couponAmount when showRemaining is set, and the plain couponAmount otherwise. It gets string-form numbers, often the result of DecimalMath.multiplyDefault(2, 8, …, "1") or toString(). The stock fragment uses the same method on a toPlainString value, so it probably trims trailing zeros, and I'll name it trimZeros. The other methods the fragments call are clear enough from their use: filling an EditText, putting focus at the end of it, showing a percent change, setting a selected state, and colouring by trend. They become fillInput, focusAtEnd, showPercentChange, setItemSelected and colorByTrend on a class called TradeHelpers.

I could alias the import per file, the way another adapter imports AppContextHolder as DrawableResolver. Another option is thin wrapper functions with readable names. An alias would only rename the class in one file and leave the method names as they are. Wrappers would leave two names for the same thing. So I'm renaming the class and methods themselves and updating every call site. The package org.slf4j.helpers stays where it is for now; moving it is a separate concern.

This is a pure rename, so behaviour must not move. The multiply precision arguments, the "/" separator, and the USDT fallback when coinUnit is empty all stay exactly as they are. Every caller across the project has to switch in the same step or the build breaks, including files I haven't opened yet. A test should pin trimZeros output for values with and without trailing zeros. It should also pin the coupon text in both showRemaining branches, to show the rendered strings are unchanged.